Tapping "Banking and taxes" in account settings always opens the banking-and-taxes screen. That includes pros who have not finished their tax or bank set-up. That screen only makes sense once set-up is complete. A pro with unfinished set-up should instead be taken into the set-up flow, so they can complete whichever part is missing.

Today the banking-and-taxes menu item in loadAccount calls view?.openBankingAndTaxes with the vendor id, full name, phone number and email, with no check of the pro's state. The pro from AccountInfoQuery carries accountSetup with isTaxSetupCompleted and isBankSetupCompleted. I'll branch on both: if both are true, keep the existing navigation unchanged. Otherwise call a new view method, startSetupFlow, passing both flags so the set-up flow can begin at the right step.

I'm keeping the presenter free of Android navigation. The fragment implements startSetupFlow by handing off to the injected SetupFlowController with BackStackId.SETTINGS_ACCOUNT, a DirectDepositDialogFactory and whNavController. Keeping that in the fragment avoids duplicating set-up logic. AccountView needs the new method, and every implementer of it probably needs to add it too. A test should cover three cases: both flags true opens banking and taxes with the same arguments as before; tax incomplete starts the flow with (false, bankFlag); bank incomplete starts it with (taxFlag, false).